Several test classes each carry their own code for posting a signed comment straight to the stub server and for making raw HTTP calls. These are CommentsTest's post, HomeTest's comment/http/md5, and a similar addComment plus http in PagerTest. RulesTest even reaches into CommentsTest to borrow its post helper. The copies differ slightly and have to be kept in step by hand. I want a single shared way for all these tests to seed comments and hit the server, so each test class stops depending on another's internals.

At the moment RulesTest statically imports post from CommentsTest and calls it as post(server, articleId, device, nick, content, quoteId). That helper builds the MD5 "code" from articleId, device, content, nick and the sign secret, URL-encodes the form, POSTs to /open/comment/add/ and asserts the reply's data is "ok". HomeTest has its own comment() that is hard-wired to article 101 and derives the nick from the device length. It asserts success instead. PagerTest has yet another addComment. Three copies of one signing rule is the real problem, and a test class importing from a sibling test class is fragile.

I'm moving this into TestSupport as postComment(baseUrl, articleId, device, nick, content, quoteId), alongside http and md5. Taking a base URL string, not a StubServer, lets PagerTest pass its existing base field and lets the others pass server.baseUrl(). Keeping CommentsTest.post and having RulesTest keep importing it would leave the cross-class coupling in place, so I'd rather delete the local copies. quoteId stays a nullable Integer, so top-level comments pass null and replies pass the parent id. HomeTest now passes a fixed nick. I should check its badge assertions don't depend on the old nick text.

In RulesTest the static import goes away and every post call becomes TestSupport.postComment(server.baseUrl(), ...). The article ids, devices, nicks and contents stay exactly as before, so the gt= cursor and reply-id assertions are unchanged. CommentsTest.comments and content are still used from RulesTest and stay where they are. The existing tests themselves are what should show the shared helper posts exactly as the old copies did.